Merged form-field appearance streams (check boxes, and likewise text fields, list boxes, combo boxes, push buttons and radio buttons) are built on the document writer's one shared header compressor. Because every appearance writes into that same compressor, their content can collide or leak into each other and into header data. Each appearance stream should be compressed on its own, at the document's compression level, so merged forms come out correct.

Today, when the check box merge code rebuilds an appearance from the source field's bytes, it takes `writer.getDocumentWriter().getHeaderCompressor()` and reserves a chunk in it for `appearanceBytes`. The fallback path that draws fresh contents for state 1 or state 2 hands that same shared deflater to `CheckBoxAppearance`. The header compressor is probably meant for document-level data and lives on after this call. Using it per appearance means chunks from several widgets, and from the header itself, can pile up in one stream. The fix is to give each `CheckBoxAppearance` its own `ChunkedDeflater`, built from `writer.getDocument().getCompressionLevel()`, so the user's chosen level is kept. I will not switch to `getCompressor()`, which the text field and list box code uses, because it is probably shared in the same way.

The same swap is needed in every merge adapter that builds an appearance. Some of them also read the source bytes with `getData()`. Where the bytes are fed back into a deflater, that call needs a look, since they should be the decoded bytes. A test should merge a form with two or more check boxes, both with and without existing appearances. It should then check that each widget's appearance stream decodes to only its own contents.